The view-binding code in ProductFragment still casts every `findViewById` result explicitly, e.g. `(EditText)`, `(RelativeLayout)` and `(Spinner)`, in the price-edit dialog, the login dialog and the spinner setup. Lint flags these casts as redundant, and they add noise. The other screens and the weather adapter have the same pattern.

The lookups should read without the casts, consistently across the app. Behaviour must not change: each view is still found by the same id and assigned to the same variable or field.

In ProductFragment there are three places that bind views. The price dialog inflates `price_layout` and casts lookups to `EditText` and `RelativeLayout`. The login dialog does the same for the user name, the password and the loader. `onCreateView`-style setup casts the spinner to `Spinner`. Nearby lines already do it the other way: `recyclerView` and `loader` are assigned straight from `view.findViewById`, so the file mixes both styles. Because `findViewById` is generic on current SDKs, the target type is inferred, and the casts are redundant. I am only removing casts, so the ids and the variables they go into stay exactly as they are.

One alternative is to move to view binding or to keep the casts and silence lint. Either is a bigger change than the cleanup calls for. The casts also bring no safety: a wrong id or type mismatch still fails at runtime with a ClassCastException either way, just at the assignment instead of the cast. The one edge case is a call site where the type cannot be inferred, such as a lookup chained straight into a method call or passed as a generic argument. Every site here assigns to a typed local or field, so inference works.

The same cleanup goes into MainActivity, Main2Activity and the WeatherAdapter view holder, so the style matches across the app. In the date code there, I will assign `getDt()` straight to a `long` instead of going through an int local; the multiply by `1000L` stays. There is no new behaviour for a test to pin down. The check is that the project compiles and the dialogs and spinner still open, with the loader hidden.